The getters in DPMWRITERHANDSHAKE, and in several other model classes such as ClientData, JobFailureReason and DBUserPermissions, cast values to the type they already have. One example is returning this.copyToTemp through a cast to Boolean. These casts do nothing at runtime. They clutter the code, trigger "redundant cast" warnings in the IDE and in static analysis, and make a real conversion harder to spot. They should be cleaned out so the build is quieter and the code is easier to read. Every getter must keep exactly the same behaviour: the same defaults, the same stored values, the same return types.

Each getter in DPMWRITERHANDSHAKE follows one pattern. If the field is null, it writes a default into the field, and then it returns the field wrapped in a cast. The defaults are:
- 0 for protectedApplication
- "" for the path strings such as snapVolume_ReplicaRawPath and tempCopyPath
- a new ArrayList for incrLogPathinReplica
- false for copyToTemp
- a new DPMSQLHANDSHAKEINFO or DPMEXCHHANDSHAKEINFO for the two handshake objects

The casts match what is being stored and returned: Integer, String, List<String>, Boolean and the two handshake info classes. Once the casts are gone the getters still compile, so each field is probably already declared with that type. That makes every cast a no-op, and removing them only removes compiler and IDE noise.

I also want to check the primitive-returning getters, where the field is likely a boxed type. Take copyToTemp, whose setter takes a primitive boolean. If its getter returns boolean and the field is a Boolean, then casting to Boolean before the implicit unboxing never changed anything. Unboxing still happens without the cast, and the null check just before it assigns false, so the getter cannot unbox a null. The same holds for protectedApplication with the default 0.

The List<String> case matters most. If incrLogPathinReplica were a raw List, dropping the cast would still compile, but with an unchecked conversion warning. The return compiling cleanly against the getter's List<String> return type is the check I rely on. If it raises an error or a new unchecked warning, the field declaration is what needs fixing, not the cast.

I could silence the warnings with @SuppressWarnings or by lowering the compiler or inspection settings. That hides the symptom and would also hide genuine redundant or unsafe casts elsewhere. Deleting the casts is simpler and leaves behaviour untouched. The same cleanup belongs in the sibling model classes, which use the same idioms:
- ClientData returns fully qualified java.lang.String and similar casts.
- JobFailureReason wraps its ternaries in (Long), (Integer), (String) and (Boolean).
- DBUserPermissions casts inside its id-dispatch switch.
- BigQueryRestoreOptions writes (int) in front of int literals in its id comparisons.

I am deliberately not touching anything else in these getters. That includes the write-on-read defaulting, the absence of property-change notification in JobFailureReason, and the switch fall-through structure. Those are separate concerns and would turn a no-op cleanup into a behavioural change.

For tests, the aim is to show that nothing observable moved:
- On a fresh DPMWRITERHANDSHAKE, each getter returns its default: 0, "", an empty list, false, or a non-null handshake info object.
- Calling the getter again returns the same stored instance, so an element added to the list from getIncrLogPathinReplica is still visible on the next call.
- A value passed to each setter comes back unchanged from the matching getter.

A clean compile with no new unchecked warnings is the other half of the check.